Changing a user dictionary's locale or name can silently destroy it. The existing dictionary is deleted first, and if building the replacement then fails, the error is only logged. The object is left pointing at a missing or deleted dictionary, and every word the user had added is gone. I want a failed locale or name change to leave the dictionary as it was before: same locale or name, same words, still usable. The failure should still be reported to the caller. A listener should not be told the language or name changed when it did not.

Both setLocale and setName follow the same sequence. They read the words from m_UserDict, delete it through m_UDM, assign the new m_Locale or m_Name, and call create() to build a fresh dictionary. Then they re-add the words and fire launchEvents. The root problem is inside create(). It throws when m_UserDict comes back null, but it catches Throwable, logs a warning and returns normally. The setters therefore carry on as if nothing failed. They then hit a null or stale m_UserDict while re-adding words, or they fire a change event for a change that never took effect. By that point the original dictionary is already deleted.

My fix has two parts. First, create() rethrows after logging, and it catches Exception rather than Throwable, so callers learn about the failure. Second, each setter remembers the old dictionary and the old locale or name. If creation or re-population throws, it deletes the half-built dictionary, but only when m_UserDict is non-null and is not the old one, which was already deleted. It then restores the old value, calls create() again, re-adds the saved words and rethrows. The outer catch in each setter then logs the failure, and launchEvents is skipped because the exception jumps past it. I chose this over deleting the old dictionary only after the new one succeeds, because the old and new may share storage or a name, so deleting late could remove the wrong one.

Some things still need a look. create() probably has to declare that it throws Exception, and every other caller, such as construction, must now cope with it. If the rollback call to create() also fails, the original exception is replaced and the words are lost. Tests should force create() to fail during setLocale and setName, then check that the old locale or name and all words are back and that no change event fired.